The shared preference store no longer compiles against the current claims and preferences APIs. The search-type enum it uses for the claim search filter fields now lives under a different name and exposes its value under a different property. The preferences wrapper method for the warranty flag has also been renamed. The store needs to follow these renames so the project builds again. The search filter fields must keep their labels, ids and type values, and the warranty flag must still be persisted as before.

Right now SharedPreferenceStore imports app.claims.SearchOrderType. In getSearchFilterFields it builds five fields: sales order, replacement part, purchase order, job name and serial number. Each one reads the enum's `.type` property. setFlag writes the flag through sharedPreferencesWrapper.setFromWarranty. Both of those references now point at names that no longer exist: the enum has become SearchType with a `value` property, and the wrapper method is now setFromRheemWarranty. Related renames are being made elsewhere too, such as the pickup repository's move to the new preference and ApiResponse names.

The smallest change is to import SearchType under the alias SearchOrderType. With the alias, every use site keeps reading the same, and only `.type` has to become `.value`. I could rename all the references in the file instead, but the alias keeps the edit to this file small and readable. I'm keeping the labels, the ids "1" through "5" and the order of the list exactly as they are. I still need to check that every constant this file uses still exists on SearchType: SALES_ORDER, MINCRON_ITEM_NUMBER, PO_NUMBER, JOB_NAME and SERIAL_NUMBER. I also need to check that `value` carries the same strings `type` did, since those strings are probably what gets sent to the server when searching.

A test should pin down that getSearchFilterFields emits five descriptors in the expected order, each carrying the matching SearchType value. A second test should check that setFlag delegates to setFromRheemWarranty with the context and the flag it was given.